The comments on AlbumBindingInflater say it inflates AlbumPhotosBinding, but its inflate signature string says it returns ActivityPhotosAlbumBinding. Readers are misled about which binding they get. The documentation should name the binding type the inflater actually returns.

AlbumBindingInflater is a FunctionReferenceImpl whose shared INSTANCE is built with AlbumPhotosBinding.class as the owner, the name "inflate", and a JVM signature whose return type is ActivityPhotosAlbumBinding in the databinding package. Both the class comment and the INSTANCE comment name AlbumPhotosBinding, which matches the owner literal but not the return type in the signature. Someone looking for the generated binding will search for the wrong name. I'm changing only the two comments so they name ActivityPhotosAlbumBinding, the type the signature says comes back.

I'm not touching the constructor arguments. Changing the owner literal or the signature string would change how the reference reports itself, and that is a behaviour change, not a documentation fix. The pairing of AlbumPhotosBinding.class with an ActivityPhotosAlbumBinding return type still needs its own look. PhotoViewerBindingInflater gets the same kind of comment correction, to InfoBinding, and other inflaters probably need checking in the same way. Since no behaviour changes, no new test is needed.